In the recent-status viewer, tapping play on a video page hides the preview and play button of another page, usually a neighbour the pager has preloaded, not the page that was tapped. When playback stops, those controls come back on the wrong page too. The tapped page should swap its own preview for the player, and get its preview back when playback stops.

Right now instantiateItem writes the found views straight into the adapter fields imageView and isVideo. The ViewPager instantiates neighbouring pages too, so the fields end up holding whichever page was built last. The click listener then hides that page's preview and button instead of its own, and anything that later restores visibility through those fields touches the wrong page. Only videoView is already a local, which is why the player itself shows up on the right page.

I'll make imageView and isVideo locals, so each page's listener captures its own views. Inside the click handler, next to the existing playerVideoView assignment, I'll set the fields to that page's views, so the fields describe the page that is actually playing. I still need to check that destroyItem uses these fields to show the preview and button again and hide the player. The test should start play on the middle of three videos, check that only that page's preview hides and the next page keeps its button, then move to the third page and check that the second page has its preview and button back and its player hidden.